When the extend-room-time request sheet goes to the background and comes back, its auto-close timer starts over with the full delay. The request can then stay open well past the point where it should have closed. The sheet should close at the same moment after it first appeared, no matter how many times it is backgrounded and resumed.

Today `onStart` cancels any running `job` and launches a new coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine delays for `roomUser.duration - 5_000` and then calls `dismissAllowingStateLoss`. The cancel keeps only one timer alive, but each new start waits the whole delay again. Time already spent, in the foreground or the background, is lost, so the sheet can outlive the request it shows. The deadline needs to be fixed once and then reused.

I'll keep the deadline in a field, `dismissAt`, and set it on the first `onStart` from `SystemClock.elapsedRealtime()` plus the same offset. Each later start delays only for `dismissAt` minus the current elapsed time. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and keeps counting during deep sleep. If the deadline passes while the sheet is stopped, the remaining delay is zero or negative. `delay` then returns at once and the sheet dismisses on resume, the same way it already handles a too-short `duration`. Zero works as the "unset" sentinel, since a real deadline based on `elapsedRealtime` is probably never zero. The field does not survive recreation of the fragment, so a full recreation still restarts the timer; that probably needs a look. A test should check that stopping and restarting the sheet keeps the original dismiss time, and that resuming after the deadline dismisses right away.